The two turn-angle threshold constants in WayfindingManager are misspelled ("THREESHOLD") and run their words together, unlike the project's usual constant style. Give them correctly spelled, underscore-separated names so the code reads clearly and searches for "threshold" find them. Behaviour must not change.

Right now `MAXANGLETHREESHOLD` (105) and `MINANGLETHREESHOLD` (75) define the exclusive angle band, on either sign, for the turns simplify keeps. The path-simplifying loop computes `getAngleBetween` on each triple of points and adds the middle point to `pathWaypoints` only when the angle falls strictly inside (75, 105) or (-105, -75). The names have a typo, and without separators they are hard to read, so anyone grepping for "threshold" misses them. I'll rename them to MAX_ANGLE_THRESHOLD and MIN_ANGLE_THRESHOLD and keep the values and the strict comparisons exactly as they are.

Both constants are private, so no other class can reference them. I only need to update the uses inside this class, and the condition in the loop is probably the only one, though I should search the file to be sure. The existing Javadoc does not use the word "threshold", so it stays. A test can pin the band edges: angles of exactly 75 and 105 (and their negatives) are dropped, and something like 90 or -90 is kept. It should pass both before and after the rename.